The FontPickerAdapter constructor and a couple of accessor methods are harder to read than they should be. Redundant local aliases (an Iterable copy of allFonts, a second reference to visibleFonts) and generic names like arrayList hide what the font-filtering logic does. getItem and getItemId also carry needless temporaries and casts. Please tidy this code so its intent is obvious, without changing behavior. The visible font list, its ordering, and the English fallback for non-English locales must come out exactly as they do now.

Right now the constructor copies allFonts into a local Iterable called iterable and collects locale matches into a Collection named arrayList. In the non-English branch it also aliases visibleFonts as targetFonts and allFonts as candidates before iterating. None of these aliases do anything. They only force the reader to check that targetFonts really is visibleFonts and candidates really is allFonts. I want to iterate allFonts directly, rename arrayList to localeFonts, and add the fallbacks straight into visibleFonts. In getItem, the Object temporary before the cast can go, and getItemId can return i with implicit widening to long instead of an explicit cast.

I'm deliberately not rewriting the loops as streams or changing the raw Collection and Iterator types. That would go past a readability cleanup and could affect API-level compatibility. The existing comments on Locale.equals semantics and on Korean ordering still describe the behavior, so they stay.

The edge cases to preserve are these. When no font matches the current locale, visibleFonts stays empty until the English pass runs. The English branch is skipped entirely when the locale equals Locale.ENGLISH. Fallbacks come after the locale fonts, in allFonts order. Nothing outside this class should need changes, because the fields and signatures stay the same. A test should check that for a Korean locale the Korean entries come first, followed by English entries minus the families that already have Korean variants. It should also check that getItemId returns the position unchanged.